In the theme picker in settings, the Light and Dark options appear to apply each other's theme: choosing Light seems to request the dark appearance, and choosing Dark the light one. System default looks fine. The stored preference and the short label in darkModeText already follow the user's choice, so the saved setting and what is on screen disagree. Each option should apply the theme it names right away, using the app-wide AppCompat night mode, so the choice is consistent everywhere.

ThemeChoiceListener checks lightButton and the other radio buttons in turn. For the checked one, it saves the matching resource string through prefHelper.setDarkMode, passes a mode to ThemeManager.setNightMode, sets the darkModeText label and clears CallLogFragment.viewModel.loaded. Today Light passes 2, Dark passes 1 and System passes -1. In AppCompat, 1 means "night off", 2 means "night on" and -1 means "follow system". So unless ThemeManager inverts these values somewhere, which I should confirm, Light and Dark are swapped while System is correct. That matches the reported symptom.

I could fix the numbers and keep calling ThemeManager. But its only job here seems to be forwarding a mode, and the values it expects are the thing in doubt. Calling AppCompatDelegate.setDefaultNightMode directly, with 1 for light, 2 for dark and -1 for system, removes that layer. AppCompat recreates the running activities itself. I'll change the ThemeManager import to androidx.appcompat.app.AppCompatDelegate and correct the mapping in the explanatory comment. The comment still names ThemeManager, so its wording should be tidied up as well. The saved strings, the labels and the clearing of the loaded flag stay as they are.

Other places need a look. Any startup code that reads the saved dark-mode string and applies it must use the same mapping, or the swap will come back on the next launch. If nothing else calls ThemeManager, it may become dead code. A test should check that each radio choice ends with AppCompatDelegate.getDefaultNightMode returning 1, 2 or -1 as appropriate, and that the stored preference string and the darkModeText label still match that choice.